The code that reads the unique device id and its timestamp from common preferences still calls the old getString2 accessor. Across the project, preference reads are moving to the regular getString name. This method should use the same accessor so the project stays consistent and keeps building once the old name is gone.

Right now the unique-device-id method in AndroidUtils reads two preferences through CommonPreferences.getString2: key "uniq_dev_id" with default "", and key "uniq_dev_id_time" with default "0". The time value then goes through Long.valueOf. In the other files being touched, every getString2 call on CommonPreferences and CommonConfigPrefs is becoming getString with the same keys and defaults. So the job here is a straight rename of the call, using identical arguments. I won't keep getString2 as a wrapper, because the point is to have one accessor everywhere.

The risk is in behaviour. If getString returned something different from getString2 for a missing key, Long.valueOf could throw on a bad timestamp. I still need to check that getString honours the "0" default the same way getString2 did. A test should confirm that an empty preference store gives an empty id and a timestamp of zero, and that stored values come back unchanged.